On the football match forecast tab, the prediction ring labels two different segments with the same caption, "积分排名". The position-difference segment should read "积分差", so users can tell it apart from the ranking segment. The fix should come with a regression check that the ring captions each of its four parts exactly once, followed by its title.

In ForecastRingThreeOddsView's onDraw, the branch that draws the posDiffValue arc builds its caption as "积分排名: " plus the percentage. That is the same prefix the ranking segment uses, so the ring shows a duplicate label and no caption for the score difference. The fix is a one-word text change in that branch, to "积分差". The arc geometry and the label placement (the branch on startAngle > 70) do not need to change. I could give the caption its own string resource, but the neighbouring captions are probably inline literals too. Moving only this one out would be inconsistent, so I'll keep the change minimal.

For the test, I'll extend the existing football analysis test. It will open match 17's details, find the forecast fragment's frto view, and draw it into a 600x600 bitmap-backed Canvas whose drawText is overridden to record each string. Splitting on ":" strips the percentage, so the test doesn't depend on the data values. Asserting the exact ordered list "历史对阵", "积分排名", "基础实力", "积分差", "预测模型" checks several things at once: all four segments render for this match, none repeats, and the title comes last. I'm assuming match 17 has non-zero values for every part; I still need to confirm that in the fixture data.